The background message-sync job reports that it is still working when it starts, but it never tells the system that it is done. Each run therefore stays open until the system cuts it off. The run should end as soon as the message fetch finishes: on a reply, on a failure, or when no fetch is started at all.

Today `onStartJob` calls `buscarMensagens(getApplicationContext())`, queues the next run through `Util.scheduleJob`, and returns true. Returning true means the work continues in the background. Nothing ever calls `jobFinished`, so the system treats every run as unfinished. The fetch is an asynchronous Retrofit `enqueue`, so the end of the run belongs in its callbacks. I will call `jobFinished` from `onResponse` after the notifications are posted, and from `onFailure`. There is also a branch where no call is made at all, probably when there is no token. That branch has to end the run straight away, or it would hang in the same way.

`buscarMensagens` is static and takes a plain `Context`, so other callers probably use it too, and it should not change for them. I will keep the `JobParameters` in a field and pass the service itself as the context. A small helper then calls `jobFinished` only when that context is the job service. I pass false for rescheduling, because `Util.scheduleJob` already queues the next run.

Tests should check two things. After the fetch, the shadow reports the job finished and the notification is present. When there is no token, the job is finished as soon as `onStartJob` returns.